In ReportTestAction2, exportReport keeps the exporter it builds in an Object variable and then casts it to JRAbstractExporter to set the JasperPrint and again to return it. This makes the method harder to read and hides the type from the compiler. It should just work with the exporter's real type and behave exactly as it does now.

Right now exportReport holds the exporter in an `Object` named `o`. It picks the PDF, CSV, XLS or RTF exporter by comparing reportFormat against the ReportGeneratorConstants values. It then casts `o` to JRAbstractExporter twice, once to call setParameter with JASPER_PRINT and once for the return. Every branch assigns a JRAbstractExporter subclass, so declaring `o` as JRAbstractExporter lets both casts go away. The compiler then checks every assignment and the return against the real type.

Behaviour does not change. An unrecognised format still leaves `o` null, and setParameter still throws NullPointerException. Before, the cast of null succeeded and the call threw, so the result is the same. I'm not adding a guard here, because that would change behaviour.

The same Object-then-cast pattern shows up in the other report actions and exporters, and they need the same cleanup. A test should check that each format constant gives an exporter of the matching class with JASPER_PRINT set.